The game screen's window overlay has drifted out of step with the window composables it hosts. The shop, game inventory, quest, storage, trade and blacksmith windows now take different parameters and callbacks, so the overlay no longer lines up with them. This matters most for the shop's close action, the storage PIN prompt, and cancelling or editing a trade. I want the overlay rebuilt against the windows' current signatures, with every window opening under the same conditions as today and the back button still closing the most recent one first.

The overlay composable receives the view model, the item actions, the game state and catalogue as Compose `State` wrappers, and a `MutableState<Boolean>` for the inventory flag. It reads these through small helpers (`leggiStato`, `leggiCatalogo`, `leggiInventarioAperto`, `scriviInventarioAperto`). For each part of `StatoGioco` that is present, it shows one window: shop, quest, storage, trade and blacksmith; the inventory follows its own open flag instead. Each window registers its own `BackHandler`, so the last one composed closes first.

The problem is that the windows' parameter lists have moved on. The shop now expects `item`, `onCompra` and `onChiudi` instead of a manifest and a sell callback. The quest window expects `onRispondi`. Storage expects `onPin`, `onChiudi` and `onScegli`. The trade window expects `view`, `item`, `yangDisponibili`, `onAnnulla`, `onOffriYang`, `onTogliDaScambio` and `onMessaggio`. The blacksmith expects `refine`, `item`, `onAnnulla`, `indice` and `valutazione`. The inventory window's catalogue and actions are now `catalogo` and `oggetti`. That rename probably ties in with the drag-and-drop work: the trade window gains a drop target for items dragged from the bag, and a drop table decides what each origin does on each target.

I will stop passing `State` wrappers and take the already-read `StatoGioco` and a nullable `ManifestItem?` directly. That lets the read helpers go, and the inventory flag is read and written through `.value`. Keeping the wrappers would only defer reads into a body that reads everything anyway. The shared name `manifest` stays as a plain alias of `catalogo` so the blocks stay readable. Since the catalogue becomes nullable, I need to check that each window accepts a null item source; the windows' new `item` parameters probably do.

The old lambda factories (`negozioCompra`, `questConsegna`, `magazzinoSposta` and the rest) don't match the new callbacks. I'll replace them with small callback objects built from `vm`: one to buy, one to close the shop, one to answer a quest, one for the storage PIN, and ones to close storage, accept or cancel a trade, offer yang, withdraw an item and cancel refinement. They stay inside `remember(vm)` so the windows don't see a new callback on every recomposition. Those classes have to exist alongside this file, and the caller must now pass plain values instead of `State`.

Several conditions must keep their current meaning:
- The inventory still opens with an empty `InventarioView` when there is no data.
- The sell action stays null unless a shop is open.
- Storage shows when either `chiedePin` or `aperto` is set, because the PIN prompt uses the same window.
- Trade stays visible while it is active or has an outcome to show.
- The blacksmith's base vnum falls back to 0 when no bag slot matches `pot.cella`.
- The per-vnum count stays keyed on `borsa`, so it is rebuilt when the bag changes.
- `onPotenzia` still ignores both of its arguments.
- The incoming text on the trade message callback is still discarded.

The blacksmith's `tempo` parameter receives the yang amount, as `yang` did before. Why it carries that name is unclear, so I'll check what the window actually does with it.

For tests, the drop table already has a table-driven test covering each origin on each target, plus drops outside any target, on the same cell, or on a grid with no cell. For this overlay, a Compose UI test should confirm three things. With a shop and the inventory both open, back closes the inventory first. The storage window appears when only a PIN is requested. The shop's close action reaches `chiudiNegozio`.